The language helper in the common utils is named MultiLanguageService1, and a text helper is named StringUtils2. The trailing digits carry no meaning. They make readers wonder whether a second or older variant exists, and which one to use. Please give these classes clean names: MultiLanguageService for the language enum and TextChecks for the text helper. Update every caller, including the help repository's FAQ and question-list calls, so the project builds and behaves exactly as before. No request or language code should change.

The enum MultiLanguageService1 has a single INSTANCE. Its getCurrentLanguage returns the two-letter code of the default locale, and a language switch in the app sets that locale. HelpRepository reads MultiLanguageService1.INSTANCE.currentLanguage on every call in getQuestionList, getExpandedQuestionList and searchFaq, so results follow a language change. The same read happens in ManualDetailActivity, AfterSaleViewModel and the Java LanguageUtils.getLanguage. The only problem is the name. The "1" suffix, like the "2" on StringUtils2, suggests a sibling class that readers have to go looking for.

I'll rename the types in place and keep their members the same. Adding a new class and leaving the old one as a deprecated alias would keep both names in circulation, which is the confusion I want to remove. Once the enum is MultiLanguageService, each import and INSTANCE reference has to follow. That covers the Kotlin files, where the getter reads as currentLanguage, and the Java file, which calls getCurrentLanguage(). The enum's source file probably needs renaming to match the public type, because Java requires that. The same applies to StringUtils2 becoming TextChecks, with NotificationNewAdapter's isNotEmpty check updated. Because isNotEmpty is @JvmStatic, any Java callers still need a look.

Behavior must not move. The argument order in HelpRepository stays as it is: size before page, a default of 20 for the expanded list and 10 for search. A successful compile is the main check. A small test should confirm that MultiLanguageService.INSTANCE.getCurrentLanguage() returns the default locale's language after Locale.setDefault. It should also confirm that searchFaq still passes the current language, the query, size and page to searchFaqList in that order.